Calling fitElements on MapProjector with a null padding rectangle fails to produce a usable fit target. With no padding requested, the fit should still report the bounding-box center as its target, the same as with zero padding, so callers can omit padding.

In MapProjector, the helper that offsets the computed point by screen padding returns null when screenPadding is null. A null padding most likely means "no padding", so the correct result is the unadjusted point, not a missing one. Returning null probably makes fitElements hand a null target to the callback, or fail further down. The fix is to return the input as-is in that branch. I don't want to make every caller pass an empty Rect, and I don't want to push the null check out to each call site. The earlier early return of null, which sits before the padding check, stays as it is. I still need to check that the other callers of this helper cope with getting the input back.

For the test in ProjectionTest, I widen the fit array to three slots. I add a second fitElements call on the same two polygons with null padding, using a lambda callback that stores the target in fit[2]. After drawFrame, I assert that fit[2] equals GeoPoint(39915000, 116305000). That pins both the non-null result and the expected center position. The existing Rect-based assertions stay unchanged.